The full-screen video player activity no longer builds against the current no-network overlay widget, because its setup and cached-mode calls use method names the widget does not have. It should compile again and keep its existing offline and retry behaviour during playback.

In onCreate the activity calls mNoNetworkLayout.initialize(this, this, mEmVideoView, false). In onStart it calls setNoNetworkMode(NoNetworkLayout.NoNetworkMode.CACHED) before it deals with resume and audio focus. The widget in com.samsung.store.common.widget exposes init(controller, listener, contentView, watchNetwork) and setMode(mode), so both calls fail to resolve. I could add aliases with the old names to the widget, but that leaves two names for one operation. I'd rather switch the callers to the widget's real names. The arguments stay the same and in the same order, so behaviour does not change. The activity also needs an explicit import of com.samsung.radio.R, probably because its resource references come from that package and not from its own.

The same renames are needed in MusicVideoFragment, PickListActivity, SearchAutoCompleteFragment and ArtistTrackFragment. There is one edge case: mNoNetworkLayout is still not null-checked, so it must be bound before init runs. init registers the layout as a network connection through the controller it is given, which probably means the activity implements NetworkStateController; that needs a check. A test should confirm the layout reports CACHED from getMode after onStart, and that tapping retry hides the layout and reaches the activity's retry handler.